The audio screens of the app, this social skills player among them, are full of redundant casts: int values and int literals wrapped in (int)(...), such as seek bar progress, player durations and positions, notification ids, pending-intent request codes, drawable ids and timer delays. In sibling screens there are also casts on findViewById and getSystemService results. They add visual noise, make the playback and notification logic harder to read, and trigger lint warnings. I want these casts gone across the player activities, with the behaviour of playback, the seek bar, the notifications and the timers left exactly as it is.

In SocialActivity, nearly every call that takes an int gets its argument cast to int. Examples are social_seekbar.setProgress((int)(0)), socialplayer.seekTo((int)social_seekbar.getProgress()), social_seekbar.setMax((int)(socialplayer.getDuration())), notify((int)(1), ...) and cancel((int)(1)). The request code in PendingIntent.getBroadcast gets the same treatment as (int)0. So do the drawable ids handed to remoteViews7.setInt and the delays and periods passed to _timer.scheduleAtFixedRate. Each of these is already an int. Literals like 0, 1 and 250 are int, R.drawable ids are int constants, and I believe SeekBar.getProgress, MediaPlayer.getDuration and MediaPlayer.getCurrentPosition all return int. The casts change nothing about what runs. They only make each line longer.

There is no real bug behind this, only a readability need. The play and pause branches in the click listener and in mMessageReceiver4 repeat long notification-building lines. There the extra parentheses hide what actually differs between the branches, which is social_play_noti versus social_pause_noti. Stripping the casts makes that difference easier to see.

I could go further here. The notification-building code is duplicated four times and could be pulled into a helper. The comment near the end also notes that socialtimer is overwritten while the earlier task stays scheduled. Both are tempting, but either would change structure or behaviour. I'd rather keep this pass purely mechanical, so it's easy to review and clearly has no effect. The sibling activities, LifeSuccessActivity, WealthActivity and ConfidenceActivity, get the same sweep so the screens stay consistent. That sweep also drops the (NotificationManager) cast on getSystemService(NotificationManager.class) and the view casts on findViewById. The class-based getSystemService and the generic findViewById already return the right type, as long as the compile SDK is recent enough for the generic form, which it probably is since WealthActivity's initialize assigns typed fields directly.

I need to check the edge cases for overload resolution. _timer.scheduleAtFixedRate takes long delay and period. Passing 0 and 250, or 1 and 1000, as int literals widens to long just as the cast values did, so both still pick the (TimerTask, long, long) overload. remoteViews7.setInt takes an int value, so dropping the cast on the drawable id keeps the same method. getBroadcast's requestCode and notify's id are plain ints. I also have to confirm that the return types I'm relying on really are int. If anything returned long, removing the cast would stop the code from compiling, and the build would tell me right away. No numeric value changes anywhere: the seek bar max still equals the duration in milliseconds, notification id 1 is still the one onDestroy cancels, and the timer rates stay at 250 ms and 1000 ms.

Beyond this file, the same cleanup has to land in the other activities so none are left half done. A project-wide search for "(int)" and for casts on findViewById should turn up any leftovers. Comments stay as they are, since they describe behaviour that isn't changing.

A test should confirm that nothing observable shifts. Pressing back or the back button resets the seek bar to 0. The play/pause button and the notification action toggle the icon between the play and pause drawables. Releasing the seek bar thumb seeks the player and starts it if paused. The notification with id 1 is removed on destroy. Since every edit preserves types, a clean compile plus a quick manual run through each player screen should be enough.